The XML header sent to Credicoop's AFIP web service always has an empty TipoSolicitud element, so the bank cannot tell what kind of request it is receiving. The header should carry the actual request type alongside the request number.

The header builder in CredicoopAfipServiceImpl concatenates Banco, Fecha, Hora and NroSolicitud from real values. TipoSolicitud, however, is a literal empty element. Any service that routes or validates on the request type gets nothing there, so the header is incomplete even though every other field is filled. The fix is to interpolate a tipoSolicitud value into that element, the same way nroSolicitud is handled. I use plain concatenation rather than calling toString() as nroSolicitud does, because the type may well be a String.

I still need to check where tipoSolicitud comes from: a method parameter, a field, or something each caller passes. Any caller that builds this header has to supply it. If it can be null, concatenation will emit the literal text "null", which is worse than empty. So I either guard against null or make sure every caller passes a value. A test should build a header for a known request type and assert that the TipoSolicitud element contains exactly that value, with the other elements unchanged.